The unit settings dialog still refers to the old map viewer class and its refresh method. The rest of the codebase is moving to a single scene pane type, with its own refresh call. Once that lands, the dialog will no longer compile. After a unit change, the dialog must still refresh the active view and every other view showing the same candidate.

Today the dialog takes the viewer from the active HtmlNodeView and holds it as a MapViewer. It reads the selected Candidate from it and calls refreshView. If that viewer is the active component, it also walks every RenderContext from the project model and refreshes each view whose candidate is the same object. findUnitsOptional also chains through MapViewer::getCandidate to reach the unit settings. HtmlNodeView.getViewer now returns a ScenePane, and the component's getView probably does too, so the MapViewer types and method references no longer match. The refresh entry point on the new type is refreshScene.

The fix is a straight type rename, keeping the logic as it is: same null checks, same identity comparison on the candidate, same loop over render contexts. I could use var or drop the local types, but explicit ScenePane keeps the code readable and matches how HtmlNodeView now declares its field. One thing still needs a look: whether comp.getView() really returns a ScenePane everywhere in the project, and whether any other caller in this dialog uses MapViewer-only methods. Still unchanged from before: in the refresh path, the viewer's candidate is read without a null check on the viewer, unlike the earlier method. A test should check that changing units refreshes both the active pane and any other pane bound to the same candidate, and leaves other panes alone.